The daily forecast list and the home-screen widgets read each day's low and high temperature through accessors named for latitude and longitude. That misleads anyone maintaining the display code. The temperature fields should carry names that say what they hold, and what users see should not change.

Right now the daily forecast adapter builds its "min / max" text by casting `getLatitude()` and `getLongitude()` on a `WeatherData` item to int. The data client fills those fields from `p.tempMin` and `p.tempMax`. So the values are correct, but the names are wrong. The adapter even needs a comment to explain that latitude means minimum. `WeatherData` also has a `DateTime` field called `unitSystem`, which reads like the same kind of mislabel. I want to rename the pair to `tempMin`/`tempMax` and `unitSystem` to `date`, rather than keep adding explanatory comments.

Renaming the accessors breaks every caller. That means the adapter, the three forecast slots in each of the 4x3 and 4x2 widget workers, and the setters in `getDailyItems`, including its Javadoc. I'll probably search for any other callers of the old names too. The output has to stay exactly the same: truncation toward zero through the int cast (21.8 and 29.3 give "21 / 29", and -3.7 gives -3), the " / " separator, and the unit label. A test should check that formatted string for positive and negative values.